The project's generated database wrappers fail to compile against the current SQLDelight runtime. SqlSchema now takes a type parameter, and our companion `schema` accessors still use the bare type. Every database module's schema accessor needs to declare the parameterized type so the build works again.

In this interface, the companion `schema` getter is declared as a plain `SqlSchema` and returns `PGProjectDevDatabase::class.schema`. The SQLDelight version we are on makes `SqlSchema` generic over its result type, so a raw reference no longer compiles. The implementation objects create and migrate synchronously and return `QueryResult.Unit`, so `SqlSchema<QueryResult.Value<Unit>>` is the right argument. It also lets drivers call create and migrate without going through the async path.

Here I import `QueryResult` and change the declared type of the getter. The change has to stay consistent across every module. The `Schema` objects, their `create` and `migrate` return types, and each `KClass` extension have to carry the same type argument. In some modules a `getSchema()` function or a generic `getSchema<T>()` call should become the `schema` extension property, so that callers use one style. A compile-level check is the main test. A useful extra test creates a schema on an in-memory driver and asserts that `version` is still 1.